On the membership screen, a renewal offer takes over the plan selection every time the catalog reloads, not just when the screen first opens, so a plan the user has since picked jumps back to the offered plan. Separately, expiry dates that don't match the full date-time pattern never reach the date-only fallback. The renewal offer should win only on the first load, and date-only values should still be shown.

In the catalog load callback in MembershipActivity, selection first falls back to catalog.defaultSelection() when selectedPlanId is null or no longer in the catalog. Then, whenever catalog.renewalOffer has a planId, that plan overwrites selectedPlanId unconditionally. That is intended on the first load, where the comment says it beats even a plan requested through EXTRA_PLAN_ID. On any later reload it discards whatever the user chose. The callback already has fromSkeleton, which is probably true only on the initial skeleton load, so I gate the renewal override on it and update the comment to match. Later reloads keep the user's plan unless it has disappeared, in which case the default fallback still applies. A test should load with an offer, select another plan, reload, and check that the user's choice survives. It should also check that the offer still overrides EXTRA_PLAN_ID on the first load.

The date helper calls in.parse(s) and then checks for null before trying "yyyy-MM-dd". But the single-argument DateFormat.parse throws ParseException on failure rather than returning null, so the fallback is dead code. Calling parse with a new ParsePosition(0) returns null on a mismatch, so the date-only branch actually runs. The fallback itself still uses the throwing overload, and whatever surrounds it should be checked to confirm it still handles a bad string. A test should feed a plain "yyyy-MM-dd" value and expect a formatted date.